The scoring screens attach click and touch listeners whose class names are numbered variants, such as ScoringSummaryItemClickListener3, OpenMatchCardClickListener3 and MemberPhotoClickListener3. These names do not say which screen or which control a listener belongs to. That makes the code hard to read and easy to wire up wrongly. Each listener should carry a name that states its activity and its purpose.

In ScoringSummaryActivity's setupContent, the photo grid, the scoring card button, the match button and the take-picture layout are each wired to a listener with a numbered suffix. That suffix does not say what the listener does. Other listeners in the same method already follow a clear Activity-plus-purpose pattern, for example ScoringSummaryRankClickListener and ScoringSummarySortListener. I will rename the four odd ones to match that pattern: photo item, card, open match card, and member photo. I am not merging them into one generic listener with a switch, because each one holds distinct behaviour. The photo item listener branches on lastPhotos.size(), the match listener passes matchId under "eventId", and the member photo listener uses request code 2201.

This is a rename only, so the behaviour must stay the same. That includes the extra keys, the request codes 2201 and 10007, and the index-versus-size check in the photo item listener. The same cleanup runs across the sibling scoring activities, so each new class name has to be kept unique within the package. Any leftover references to the old classes need a look so the build stays clean. A test should check that each button still launches the same target activity with the same extras and request code.